The activity that shows the saved message from the "detroit" preferences builds its screen with names that are hard to follow: the layout is called viExt, the text view first and its params newScreenLP. The text color is the bare literal -1. A reader has to work out that -1 means white. This is a readability cleanup. The screen should still show the stored text, white at 20sp, centered full-screen, and the code should say so plainly.

Right now onCreate reads the "readiness" string from the "detroit" preferences in private mode. It builds a RelativeLayout that fills the parent and puts a TextView in the center, wrapping its content. It sets the text at 20sp and passes -1 to setTextColor, then makes the layout the content view. The behavior is fine; the names and the magic number are the problem. The soccer activity builds the same view tree and I'm giving it the same treatment, so both read alike.

I'm renaming viExt to layout, first to text and newScreenLP to textParams. I'm replacing -1 with Color.WHITE, which needs the android.graphics.Color import. -1 as an int is 0xFFFFFFFF, which is opaque white, so the rendered color does not change. I'm choosing the named constant over a hex literal because it states the intent directly. I'm not moving the layout to XML, since that would widen a cleanup into a structural change. Here addRule uses the single-argument CENTER_IN_PARENT form, so there is no id subtlety like the one soccer carries. A test, if any, should check that the content view is a RelativeLayout holding one centered TextView with the stored string, white text and 20sp size. It should also check that an empty or missing preference still yields an empty TextView.